The single-finger tutorial overlay no longer builds against the reorganised animation and base packages. It still refers to the old message class location and to the old animation classes, including the separate builder type that the rest of the UI is dropping in favour of building directly on Animator. Please bring the tutorial in line with the current APIs so it compiles again. The looping left/right demonstration must play exactly as before. The right-hand hand image and finger must appear as a true horizontal mirror of the left-hand ones.

Right now the tutorial imports Message2 from com.ucweb.core and its animation classes from com.ucweb.ui.flux.anim. Those are Animator, AnimatorBuilder, AnimatorSet and Interpolators. Neighbouring classes such as the speed-dial drag layer and item animator are already moving to com.ucweb.base.Message2 and com.ucweb.ui.flux.animation, with Interpolators under its interpolator subpackage. They create their tracks through static factories on Animator itself. This class is left behind on the old names, so the first job is to point the imports at the new locations. I don't need a separate builder import at all.

The animation is a sequence of four steps, repeated. On the left panel, value 12 goes from 0 to 1 over 1500 ms using Curve.withFactor(1.5F). In parallel, value 1 slides from -slideDistance to slideOffsetY over 1000 ms with Curve.DEFAULT. After that, value 12 returns from 1 to 0. The right panel then does the same with the slide signs flipped. The whole thing is wrapped in repeat().retain().prepare(). The builder objects were already being placed into new Animator[] arrays, so the builder was usable as an Animator. Swapping each AnimatorBuilder.of for Animator.of keeps the same argument shape: a property id plus an Object[] of targets. The chained interpolator/from/to/duration calls stay as they are. I want this to be a mechanical rename and nothing more. Every property id, from/to value, duration and interpolator stays exactly as it is, so the six-second cycle keeps its timing.

I'm not switching this file to the ofProperty/setTargets style the floating ball uses, or the create/setFrom style in the item animator. Animator.of with explicit targets is the smallest change from what is here now. It keeps each track bound to leftPanel or rightPanel directly. Restyling would also force me to restructure the nested sequence/parallel layout, and that layout is what defines the timing.

The one behavioural point is the mirroring of rightImage and rightFinger. The code currently calls ViewUtils.animate(...).translate(-1.0F) on both. That reads as a one-unit shift rather than a flip, so the right panel probably never looked mirrored even though the comment describes it as mirrored. A horizontal scale of -1 is what actually flips a view. So I'll call setScaleX(-1.0F) on the same ViewUtils.animate handle. This applies to both the image and the finger, so they stay consistent with each other.

Edge cases: I need to check that the new Animator.of really returns a type whose chained calls end in something the Animator[] array and AnimatorSet.sequence accept. The old code relied on the builder being a subtype, and the new factory has to preserve that. I should also confirm that Interpolators.Curve with withFactor and DEFAULT exists in the new interpolator package under those names. The other files use decelerate, overshoot and linear, so the Curve members still need a look. The remaining imports — ResourceStore, ConfigManager, ResourceHolder, DialogHost, the ui.theme Theme, ViewUtils, DimensionUtil, DrawableTintUtil — appear unchanged. Other callers of the old packages elsewhere in the project probably need the same treatment.

For testing, the first check is simply that the class compiles against the new packages. After that, a test should pin down the animation structure. It should check four top-level steps of 1500 ms each, with the parallel slide tracks at 1000 ms. The left slide should end at slideOffsetY and the right at -slideOffsetY, and the set should repeat. It should also confirm that after construction rightImage and rightFinger have a horizontal scale of -1, and that their translation was not touched.